The live patrol drops plates. When the server's stream arrives in pieces, as a real network delivers it, some plates the server sent never show up in the list. Also, after the server has dropped the stream a few times over a long session, the service no longer reconnects right away and the plate feed pauses for a minute or more. Stopping the patrol should also stop any reconnect attempt and shut the service down cleanly. What is wanted: every plate sent is listed, every drop is retried promptly, and stopping is final. Patrol users rely on seeing every plate live.

The socket thread in ServicePatrol reads each message as a 2048-byte frame. It loops while totalRead is below 2048, workflag is set and isActive is true, and each pass calls inputStream.read(byteBuffer). That read is not capped at what is left of the frame. When the data comes in pieces, one read can take the end of this frame and the start of the next one. The next frame then starts out of step and its plate is lost. I will cap each read at 2048 minus totalRead, so a read never goes past the current frame's end and the leftover bytes stay in the stream for the next frame.

Reconnects depend on connectionTryout. Below 3 the service calls InitSocket at once. Below 120 it sleeps 60000 ms before calling InitSocket, and from 120 on it calls executeErrorCode. The counter is never reset after the link starts working again, so once three drops have happened in a session, every later drop waits a minute. I will reset connectionTryout to 0 as soon as a frame has been parsed into a response, because that shows the stream works. The reconnect block also runs after the user or the timer has stopped the patrol. So I return before it when isActive is false. If the sleep is interrupted by a stop, I only call executeErrorCode while isActive is still true. isActive is written by one thread and read by the socket thread, so I make it volatile.

executeErrorCode calls onDestroy directly. That skips the service lifecycle, and the real onDestroy can still run later, so teardown happens twice. I will call stopSelf and let the system call onDestroy once. addToCachePlates runs on the socket thread and sendCacheToActivity clears cachePlates, possibly from another thread. I make both synchronized so a clear cannot race a trim or an add. Other code that touches cachePlates probably needs a look too.

The test should pin down two things. First, every plate the stub server logs for the session is in CommonResources.listPatrolPlates, with each plate's image sent in pieces. Second, three drops in a row each cause a new session and new plates within the time limit.